Tapping "Connect partners" in the general settings screen opens the authorized web view at a partner-connection address. The entry should open the settings page of the environment the app is using, production or the one chosen for a debug build, so users land on the right page.

In openConnectPartners I log the connect-partners analytics event and then build a Uri from partnerUrlProvider.getConnectPartnersUrl(). That Uri goes into an AuthorizedWebViewActivity intent as the EXTRA_URI extra, and the flags put the web view in a new task. The environment interface is being reworked at the same time. Its four anonymous keys become named addresses: remote, auth, shared and settings, plus the session cookie name. A settings address now exists per environment, so the settings entry should use it. I'll call partnerUrlProvider.getSettingsUrl() and leave the analytics event, the intent extra and the task flags as they are.

The provider class has to expose getSettingsUrl(). It probably resolves that through the DeviceContext/RemoteUrlProvider pair, which still needs a look. I also need to check whether anything else still calls getConnectPartnersUrl. A test should confirm that the intent's EXTRA_URI equals the provider's settings URL for both a production and a debug-selected environment.